The click callback that the attendance automation settings screen implements for rule rows goes by the unclear name EvsaTraFragment. It is an interface, not a fragment, so the name misleads readers. Give the callback a name that says what it does, with no change in behaviour.

SettingsRuleClickListener holds the AttendanceAutomationSettingsActivity and implements EvsaTraFragment from attendance.automation.ui2. That type's only job is onRuleClick(AutomationTemplateDetails, AutomationMode), which is called when a rule row is tapped and carries the section's rule type. The name suggests a Fragment, which sends anyone tracing rule clicks to the wrong place. I'll define AutomationRuleClickListener in the same package with the identical onRuleClick signature and switch this class's import, implements clause and @Override comment to it. The body stays as it is, including the null checks on both parameters.

I am renaming the type rather than wrapping it or adding an adapter, because every caller still wants the same single method. Whatever adapter or fragment invokes onRuleClick probably still refers to the old type and needs updating too, along with any lambdas. Then the old interface can be deleted. A compile check is the real test. A small test could also confirm that onRuleClick still reaches the activity with the same template and mode.